When a SeriesSprite is scaled, its regions are drawn at the scaled size but still spaced as if the scale were 1. At scale 2 they overlap, and below 1 gaps open up. The series should keep its layout at any scale, so spacing must follow the drawn size.

In the draw loop, each region goes through batch.draw with getScaleX() and getScaleY() applied. Then posX moves forward by _mMargin plus the unscaled regionWidth. So the drawn width grows with the scale, but the step to the next region does not. At scale 2, a 20-wide region covers 40 pixels while the next one starts only 24 further on. The fix is to multiply the whole step, margin included, by getScaleX(). Then the margin also scales, the way the rest of the sprite does. With margin 4 and widths 20 and 30, the second region lands at x + 24 at scale 1 and at x + 48 at scale 2.

Rotation and a non-zero origin still need a look. posX only moves along the x axis, so a rotated series will probably still not line up correctly. I leave that as it is. A test should draw two regions, widths 20 and 30 with margin 4, and check that the second draw call's x is x + 24 at scale 1 and x + 48 at scale 2. It should also check that getScaleY() does not change the horizontal step. Any code that works out the series' total width, such as bounds or hit testing, probably needs the same scaling, and I should check it.